When reports go through the batch submit operation on fpm_report, what ends up saved does not match what submitting one report saves. A batch-submitted report should keep the state its submit saved: billstatus "B" and initflag true. Nothing later in the batch flow should overwrite that.

The test class already checks submit-time persistence, for example that fzeroreport is "0" for report 201 once its plan amounts are saved. When the same report goes through the operation path, with entity fpm_report, key submitop and ids [201], the changed fpm_report row probably does not keep billstatus "B" and initflag true. My guess is that some later step in the batch or operation flow rewrites or reloads the report after submit has set those fields. Another possibility is that the batch path skips the part of the submit logic that sets them. I still need to look at the service to find which one it is.

The fix should make the batch path leave alone what submit wrote. Reapplying the values afterward would only hide the clobbering. The test calls ReportJobData.run with the submitop operation. It takes the first entry of the changed fpm_report array and asserts that billstatus equals "B" and that initflag is true. Those are the two fields that matter here.